When a GIF native ad's container starts with a width of match_parent, wrap_content or 0, that width is never put back once the ad is done. The container stays at the ad's width. Any width that was saved should be restored, so the host layout returns to its prior state.

In getSession the code looks up the native container. It writes originalWidth back into the container's layout params only when the value is greater than zero, and the field defaults to 0, so 0 means "nothing saved". The catch is that the framework's layout constants for match_parent and wrap_content are negative. A container sized that way fails the check, and the width it has while the ad shows is never undone. A saved width of exactly 0 is skipped the same way.

I want a marker for "not saved" that no real width or layout constant can take. Integer.MIN_VALUE does that. I could add a separate boolean, but one sentinel keeps the state in a single field. With it, the check becomes "not equal to the sentinel", and any saved value gets restored, whether negative, zero or positive. I still need to check where originalWidth is assigned, so it stores the raw layoutParams.width and not a measured pixel width. A test should cover three cases: a match_parent container ends up match_parent again, a 0 width is restored, and a container whose width was never saved is left alone.